Several names in the main activity and its helpers no longer say what they do, which makes the call handling, SMS handling, notification-listener and Bluetooth scan code hard to follow. The contact-name lookup helper is named as if it were a test, the teardown routine behind onDestroy has a numbered placeholder name, a keyboard helper carries a stray numeric suffix, and several locals are misspelled or describe the opposite of what they hold. One scan branch also checks a flag that is always true. I want these names to read correctly and the dead check gone, with behaviour left exactly as it is today.

Today MainActivity resolves a caller or SMS sender's display name through MessageHelper.testContactNameByNumber at four sites: two on incoming calls and two on incoming messages. The helper's own doc comment says it returns the contact's name for a number, or null when there is none, so it is a lookup, not a test. The name invites readers to assume it is diagnostic or temporary code. I'll rename it to findContactNameByNumber in MessageHelper and update all four callers. Since it is public static, I still need to search the rest of the project for other callers before calling it done.

The teardown method destroy_2 is the real cleanup behind onDestroy: it resets connectTimes, cancels timers and unregisters receivers. The doc comment on cancelAllTimer also names it when explaining which timers survive. I'll call it releaseAll and fix that comment too, so the reference doesn't go stale. In KeyBoardHelper, hideKeyboard3 gets the same treatment and becomes hideKeyboard, with PortraitFragment.onStop updated. I still have to check that KeyBoardHelper has no existing hideKeyboard with the same Activity and EditText signature, and that nothing else calls hideKeyboard3.

Several locals mislead. In CheckIsNotifyEnable, bEnavke holds whether the notification listener is enabled, so isListenerEnabled says that plainly. The three scan paths store SosHelper.checkPositionServiceIsOpen in isNeedPosion. That reads as "position is needed" when it actually means location services are on, which makes the negated checks in the foreground paths especially confusing. isLocationOn fixes that without touching any condition. In the bluetooth-scan update branch, isPermittingFlag actually holds AppHelper.isBackground, so it becomes isInBackground.

That same branch declares flag = true and never changes it before the nested if (flag). The inner check is therefore dead, and I'll remove it along with the variable. The outcome stays the same: updateBluetoothScan(true) when in the background, updateBluetoothScan(false) otherwise, with the same log lines. isNotificationListenerServiceEnabled builds a ret boolean only to return the result of packageNames.contains. Returning that expression directly gives the same value for every input. I'm deliberately not rewriting the `== true` comparison or the other surrounding style in this pass, so the change stays a pure rename and simplification.

I considered keeping the old public helper names as deprecated forwarding methods instead of renaming outright. These helpers are internal to the app, though, and leftover aliases would just keep the confusing names around. A straight rename with every caller updated is cleaner, as long as the project-wide search for remaining references comes back empty. The main edge case is the rename collision mentioned above. Beyond that, every branch, argument and threading choice stays as it is: the lookups still run inside the same new Thread bodies and use the same null-or-empty check on the returned name.

No behaviour should change, so tests should pin down equivalence. The contact lookup should return a name for a known number and null for an unknown one under its new name. isNotificationListenerServiceEnabled should report true only when the app's package is among the enabled listener packages. The scan-update branch should call updateBluetoothScan(true) when AppHelper.isBackground is true and false otherwise. The scan entry points should still show the alert, or skip scanning in the background case, when location services are off. A build with no unresolved references is the first check.